A shape element's controller still opens the older shape-properties action. Its properties should instead open through the newer properties dialog action that the rest of the application is moving to. That way, editing a shape's properties behaves the same way as elsewhere.

Right now ShapeElement.getController() hands back the ShapePropertiesAction singleton from the menu package. Whatever asks a node for its controller, probably a double-click or a context-menu path, therefore gets the old shape-properties behaviour. I want shapes to use the PropertiesDialogAction2 singleton from the actions3 package. The simplest change is to return that instance from getController and swap the import. I don't need a subclass or a special-case branch, because the method already returns BaseAction and only the identity of the singleton changes.

I still need to confirm that PropertiesDialogAction2 extends BaseAction and exposes a static instance field. I also need to check that it can handle a ShapeElement target, since it probably reads properties through whatever node it's given. I should look for any other code that still uses ShapePropertiesAction for shapes before deciding whether it can go. A test should assert that getController() on a ShapeElement returns PropertiesDialogAction2.instance.